The press handling for theme syncing relies on a project-specific helper to wait for the initial press, while the release side already uses the standard Compose gesture utilities. The theme sync should detect presses the standard way, so that behaviour stays predictable and the extra helper is no longer needed.

Right now `ThemeSyncJob.sync` calls our own `awaitDown` from `app.input` to get the press. It then consumes that down event and hands its position to `consumer`. It already uses `waitForUpOrCancellation` from the foundation gestures package for the release. Having a custom down-waiter next to a library up-waiter is inconsistent. I want to switch to `awaitFirstDown`, because it pairs naturally with `waitForUpOrCancellation` and lets the `app.input` helper go away. Any other callers of `awaitDown` need the same switch, and I need to check whether the helper itself can then be deleted.

The subtle part is that `awaitFirstDown` by default only accepts a down that has not already been consumed. I'm not sure the old helper behaved the same way. I need to check whether another modifier earlier in the chain might consume the press. If so, `sync` would keep waiting instead of firing. The `PointerEventPass` used on the release path should also still match what the down uses. A test should confirm that a single press calls `consumer` once with the press position, and that both the down and the up end up consumed.